The media query classes (video, image, audio, file) extend a base loader, b_2, with an unclear name and set up their queries by writing directly to its single-letter fields o, n, r, p and q. Nobody can tell what those mean without tracing the base class. The queries should be built on the standard AndroidX cursor loader through its named API. Each query's behaviour must stay exactly the same.

Right now VideoQuery extends b_2 and, in its constructor, assigns PROJECTION to o, the external video content URI to n, a DATE_ADDED descending order to r, a two-slot MIME selection to p, and the args "video/mpeg" and "video/mp4" to q. From how they are used, those fields probably map to projection, URI, sort order, selection and selection args, much as in a cursor loader. So the simplest faithful move is to extend androidx.loader.content.CursorLoader and call setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. I'd rather do that than rename fields in b_2 and keep a private loader. I need to confirm that b_2 really behaves like CursorLoader before I drop it.

The selection must keep two "=?" slots matching the two args, in order. The same swap applies to ImageQuery (four slots), AudioQuery (three slots, over the files table) and FileQuery (no selection). ComponentsTest's paths helper has to take a CursorLoader instead of a b_2. A test should check that each query's loadInBackground still returns only the expected MIME types, newest first.